The custom navigation drawer items (rate app, app version, game sync, language) extend an opaque base class, `b_2`, and override methods named `D` and `f`. That makes them hard to read and maintain. They should sit on the drawer library's real public item type and lifecycle methods. The store link should go through the app's market-link helper. Drawer behaviour should stay exactly the same.

Today `RateAppItem` extends `bd.b_2`. It builds its view holder in `D(View)` and returns its layout id from `f()`. When tapped, it opens the store page for the app's own package name through `IntentUtils.openStoreListing`. Nothing in these names says what the base type or the two methods mean. The activity code also calls things like `ed.k_2.b` and `o(long)` to place items and set their ids. Its real contract is the material drawer API: `AbstractDrawerItem`, `getViewHolder`, `getLayoutRes`, `setIdentifier`, `addStickyFooterItem`. So I am renaming to those names rather than adding wrapper names of my own, which would only add another layer to learn. For the store link I am moving to `MarketLinks.instance.openInMarket`, still passing `getPackageName()`. Its behaviour against `openStoreListing` still needs a look.

This cannot be done in one file. `AppVersionItem`, `GameSyncItem` and `LanguageItem` need the same rename. `Function1` calls go from `a` to `invoke`. `ALevelsActivity` and `DrawerItemClickListener` switch to `IDrawerItem` and `getIdentifier`. A test should pin down that each item's layout resource and view holder stay the same. It should also check that tapping either the rate action or its icon opens the market for the package name, and that identifiers like 10002L and 1000L still route clicks.